When someone sends a college document request and taps OK on the confirmation straight away, the request history that opens can leave out the new request. The history should always list a just-sent request, however quickly the user moves on.

On success, CollegeDocumentRequestFragment navigates to the history and clears the selected documents and the error. Then, inside a coroutine, it waits 500 ms and calls viewModel.reloadFirstPage(). That coroutine probably runs in a scope tied to the fragment's lifecycle or view, since lifecycleScope is already imported. If the user taps OK at once, the request view is probably gone before the 500 ms are up. The coroutine is then cancelled, the reload never runs, and the history keeps its old first page.

The fix is to launch the delay and reload in the shared view model's viewModelScope. That scope outlives the fragment's view, so the reload does not depend on the user waiting. I prefer this to dropping the delay or reloading from the history screen, because it keeps the existing timing and order. I also update the comment to say why the scope matters.

The test sets up documents and a shipping address, sends a request and opens the history at once. It then waits until the history page's texts contain "Tokyo University guide".